On the fund transfer screens, IMPS quick transfer among them, a malformed or unexpected server response is silently swallowed. A parsing error or runtime exception in the response handling leaves the user with no feedback. This happens while loading data, submitting a transfer, or verifying an OTP, and the screen just sits there. Whenever response handling fails, the app should show the usual "something went wrong" bank error dialog as a recoverable failure, not a logout. Users then know the action did not go through and can retry.

In ImpsQuickTransferFragment, the response callback branches on taskTag. Each branch parses the server JSON inside its own try/catch, and the whole callback sits in an outer try/catch. The inner JSONException handler and the handler under the interIMPS_P2PBankQuickTransfer_MOB branch only call e.getMessage(). The outer catch is empty. So any malformed payload, missing key or unexpected type ends with nothing shown to the user. The non-exception paths already call DialogHelper.showResponseWithBankError, with either "LOGOUT" or "FAIL".

I'll add the same call to each catch, using R.string.somethingwrongdata and the "FAIL" tag. "LOGOUT" is wrong here because a parse failure says nothing about the session. "FAIL" matches how the OTP mismatch case reports err_msg_sameotp. I'll reuse the fragment's existing getActionHandler, getAppHelper, getThemeColor and getAppContext arguments so the dialog looks like the others. A new helper or a generic error screen would break that consistency.

One edge case is the outer catch. An exception thrown inside an inner catch would now reach it. Also, if showResponseWithBankError itself throws, the outer catch would try to show the dialog again. That is probably harmless, but it is worth a look. The sibling fragments have the same swallowed catches and need the same change: WithinBankTransfer, OwnAccountTransfer, QuickTransferFragment2, StandingInstruction and OtherBankTransferFragment2. The comment in WithinBankTransferFragment that describes parse failures as swallowed has to be updated to match. A test should feed each task tag a non-JSON or incomplete response and assert that exactly one "FAIL" dialog appears with the somethingwrongdata message and no logout.